The Robolectric job test classes each carry their own copies of the same small waiting helpers. They wait for a screen of a given type to be started, for a toast with a given text, and for a screen to finish. Each copy is written slightly differently, and several tests still spell these waits out as inline anonymous callables. The common waits should live in one shared place that every job test uses, so the suites read alike and behave the same when a wait times out. A fix to waiting then only has to be made once.

Right now the start/account/login test keeps its own static `started(Class)` helper. It repeatedly idles the main looper for 100 ms, drains `nextStarted()` intents, and stops at the first one whose component class name matches the requested screen. Other suites show the same habit. The video/live-room test walks `nextStarted()` by hand and gives up with null instead of waiting. The money/account test keeps its own `next`, `text` and `waitText` helpers. This file also waits for the "手机号或密码错误" toast and for the forgot-password screen to finish through inline `waitFor` callables built around `ShadowToast.getTextOfLatestToast()` and `isFinishing()`.

These waits are not specific to any one suite. They belong in `AppTestBase`, next to `waitFor`, `idle` and `nextStarted`. I'll move `started` there as a protected static method and keep its behaviour: it advances the looper clock so that screens started after a delay, like the splash, are still caught. It passes over intents for other screens, and it stops draining as soon as it finds a match, so later intents stay queued for the next call. Writing the check as `type.getName().equals(...)` after the null-component guard changes nothing in practice. I'll also add `waitToast(String)` and `waitClosed(Activity)` to the base. That way the login-refusal test and the forgot-password test read as one line each, and every suite reports a timeout the same way. I could instead keep the helpers per class and have other classes delegate to them, as the money test does through `MoneyMembershipJobsTest.next`. But that leaves copies drifting apart, so the base class is the better home.

With the local helper gone, this file no longer needs `PackageManager`, `Looper`, `Duration` or the `shadowOf` static import. `Callable` should probably stay for now, since other waits in the file may still use it. That needs a check before I drop the import. The video test switches to the shared `started`, `waitRows`, `row`, `waitText` and `waitClosed`. Its first live-list wait becomes `waitRows(list, 2)`, which I should confirm against the seeded data. The money test loses its private `text`/`waitText`, and its calls then have to match the base signature.

On edge cases: `waitToast` should compare with the expected literal on the left, because the latest toast text can be null before any toast appears. `waitClosed` only needs `isFinishing()`, the same check as the inline code it replaces. `started` must still skip intents without a component.

The existing tests already cover the behaviour that matters. A wrong phone or password still shows the refusal toast, leaves no user or login name, and keeps the screen open. A successful reset still closes the screen and stores the new MD5 password. The app start tests still find their target screen even when it is started after a delay.